Screens has two nearly identical routines for walking a view tree and gathering TextView texts: one for the latest toast and one for the activity window and dialog. They can drift apart, so the toast text and the screen texts may follow different rules. I want one traversal serving both, with the toast still readable even though its view is never on screen.

Right now the toast path calls collectAll, which walks the toast's view recursively, adds any TextView whose text is non-empty, and never checks visibility. The screen path calls collect, which returns early for any view where isShown() is false, then handles TextViews and recurses into ViewGroup children. So the two walkers overlap almost entirely. The real difference is the visibility check. That check has to stay optional for toasts because, in a Robolectric test, the toast's view is probably not attached to a visible window. Calling collect as it is would likely return nothing there, and the toast lookup would fall back to null.

I'll give collect a boolean shownOnly and have the visibility early return apply only when it is true. It gets threaded through the recursion. texts passes true for both the decor view and the dialog, and the toast lookup passes false. Then I delete collectAll. This keeps one tree walk, without splitting the visibility check into its own wrapper. One thing still needs a look: collectAll skipped empty texts, and the toast lookup returns the first collected entry. If collect's TextView branch does not also skip empty text, an empty TextView ahead of the message would change the result. A test should cover a toast whose custom view is not shown, and check that its text is still returned. It should also cover an activity with a hidden TextView, and check that texts still leaves that text out.